Part IDs such as "cms.tmx.instructions.part.portfolio.instruct.mail.query" are written out as string literals in many viewer classes. A single typo or a renamed ID breaks navigation without any compile error. Each part ID should be defined once, and every viewer should reference it from there.

Right now showPart in InstructionPortfBsktMailApprovePart calls clearFill and then passes the literal "cms.tmx.instructions.part.portfolio.instruct.mail.query" to uiService.showPart. Several other viewers repeat the same literal, including the portfolio mail approve and instruct parts, the hkwolun mail parts and the basket mail instruction part. Block, fixed-income, adjust and repo parts hard-code their own query IDs in the same way. The risk is drift: if one copy is edited and the others are not, that viewer silently opens the wrong part or no part at all.

The fix is to reference a named constant on MxConf, which is already the home for configuration identifiers. I'll use CCS_PORTF_TRADE_INSTRUCTION_QUERY_MAIL_PART here and add the import. I'm keeping clearFill ahead of the call, because its ordering matters when the user returns to the view. I still need to check that the constant's value matches the old literal exactly, or the behaviour changes. The sibling classes get the same treatment with their own constants. A test could confirm that showPart still receives the same ID string it did before.